The phone sign-up test stops once the new account exists and the current user id matches. It never checks that a phone-created account can set a password afterwards, in Settings, and then log in with the phone number and that password. This matters because a phone account with a password is a second way back into the account. If saving the password, or the server's phone-and-password login, breaks, nothing catches it. The flow test should cover this in the middle of the sign-up journey, before the existing log-out and re-login steps.

Today, SignUpWithPhoneTest goes through phone sign-up. It checks the stored user record, including that regionCode is "CA" and that the objectId equals AppUser.getCurrentUserId(). Then it logs out with AppUser.logOutAndClearInstallation() and logs in again with a new code. The phone account never gets a password, so the password path is never tested. I want to add that step right after the account is created, while the user is still logged in, because that is when the settings screen can save a password for them.

I'll build SetPasswordActivity with Robolectric and type "chosen12" into mPasswordEditText. The confirm button has to be enabled by then, and I'll assert that before clicking it. After the click, the screen saves the password, logs in again with it, and shows a message. All of that is asynchronous. A fixed wait would be flaky, so I'll loop instead. The loop runs at most 100 times. Each pass calls Server.settle(50) and then tries the server's functions/loginWithPhone with the phone number and "chosen12". It stops once the response has a "result" and the latest dialog is no longer a WaitView. The attempts that happen before the save goes through simply fail and get retried.

When the loop ends, the latest dialog's android.R.id.message should read R.string._EnterPassword_PasswordChanged. The test should pin down one more thing: which account the password belongs to. To check it, I'll look up the returned session token in _Session and confirm its user's objectId equals userId. That proves the password logs into this same account. For this I need imports for TextView, ShadowDialog, WaitView and SetPasswordActivity. The activity's fields must be reachable from the test; that probably holds already, but it needs a look. The log-out and re-login steps that follow stay as they are.